The selfie gallery adapter works, but it is hard to read and maintain. Local variables have vague names such as `viewInflate`, `simpleDateFormat` and `simpleDateFormat2`, so it is easy to confuse the date formatter with the time formatter, or the dialog view with the row view. Every `findViewById` result is also wrapped in an explicit cast that adds noise and no safety. I want this code, and the similar adapter and bottom-sheet code next to it, to read cleanly. The clean-up must not change any behaviour: dialogs, row layout and the date and time text must stay exactly as they are.

`SelfieAdapter` does three view-building jobs. The click handler inflates `dialog_selfie_preview` into a local called `viewInflate`. It finds the preview `ImageView`, attaches a `SelfieClickListener` to the close button, loads the file path into the preview with Glide, and passes the view to the `AlertDialog.Builder`. `onBindViewHolder` creates two `SimpleDateFormat` instances, both with `Locale.ENGLISH`. The first uses "hh:mm aaa" and the second uses "yyyy/MM/dd". It formats the file's last-modified `Date` with each one and puts the results into `dateView` and `timeView` through string resources. `onCreateViewHolder` inflates `item_selfie` into another `viewInflate`, fills in the holder's fields with cast `findViewById` calls, and sets the click and long-click listeners.

Nothing here is broken. The problem is that the names hide what the objects are. `simpleDateFormat2` is the date format and `simpleDateFormat` is the time format, so the numbering runs against the order in which they are used. That is exactly the kind of thing that leads to a swapped label later. Using `viewInflate` both for a dialog body and for a list row makes the two methods look more alike than they are. The casts on `findViewById` repeat type information that the assignment target already carries.

My plan is to rename by role: `dialogView` in the preview handler, `itemView` in `onCreateViewHolder`, and `timeFormat` and `dateFormat` for the formatters. I will drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. Where the result is only used to call `setOnClickListener`, as with the close button, no target type is needed because that method lives on `View`. I am not changing the inflate calls, the null parent for the dialog, the `attachToRoot` false for rows, the Glide chain, or the order in which listeners are attached. The odd `requestManager.getClass()` call is unclear, but it does no harm, and removing it is outside a rename-only pass.

Removing casts depends on `findViewById` being generic. That is true for AndroidX and for platform API 26 and above. I still need to confirm the compile SDK and every call site, because any place that assigns the result to a bare `View` and then calls a subtype method would stop compiling instead of failing at runtime. `previewView` stays declared as `ImageView`, so Glide's `into` still gets an `ImageView`. The holder fields keep their declared types, so inference resolves to the same classes as before.

The same clean-up belongs in the sibling code. `SelfieOptionsListener` gets `sheetView` and loses its `Button` casts. `TwoLineAdapter` loses its `TextView` casts. `LanguageAdapter` and `TuneAdapter` have lookups whose results are never used, for the flag, container and card views, so I can delete those lines and their now-unused `LinearLayout` and `CardView` imports. That only holds if those lookups have no side effects, and `findViewById` has none. The remaining files should get the same treatment so the style stays consistent.

This is meant to change no behaviour, so a test should lock in what a careless rename could break. The row's `dateView` must show the "yyyy/MM/dd" form and `timeView` the "hh:mm aaa" form, both in English, derived from a file with a known last-modified time. The preview dialog should still show the chosen image and close from its close button. A long press on the whole row and a tap on the image alone should still reach the holder listener.